The test helper for looking up sent broadcasts only returns the first match, or null. So SoundReceiveTest, which needs every broadcast of an action to collect the received amounts, queries Robolectric directly. Tests should get all matching broadcasts, in order, from one shared helper.

Today SoundPipe.broadcast(action) streams the application's recorded broadcast intents through Robolectric's shadow, filters by action, and returns findFirst().orElse(null). That is enough to check "did it happen" and "what was the first one". It is not enough for SoundReceiveTest's amounts(), which needs every RECEIVER_SUCCESS_ACK, so that test repeats the shadowOf filter itself. I could add a second list-returning method beside the old one. But one method that returns the filtered list in recording order, oldest first, covers both needs. It also removes the null convention, which is easy to misuse. I'll replace broadcast with broadcasts returning List<Intent>.

Each caller then has to change. runUntil conditions become !broadcasts(...).isEmpty(). Single-intent reads become .get(0). The assertNull in the failure path of SoundTransmitTest becomes assertTrue on isEmpty(), with assertTrue newly imported there. amounts() in SoundReceiveTest maps over broadcasts(...), and its shadowOf import goes away. The existing tests should still pass as they are, including the one that waits for exactly one amount.